Two bugs in the QR check-in flow. A user who once refused location in the privacy step keeps getting the "location permission not enabled" toast and can't scan. This happens even after they grant the permission in system settings. Separately, the activity ID pulled from scanned URLs can include trailing junk such as query strings. Both should be fixed so check-in works.

In requestLocationPermissions, a stored LOCATION_PRIVACY_AGREED_KEY value of 3 causes an immediate return with the "您未开启定位权限…" toast. That value is sticky in SharedPreferences, so it probably records the earlier refusal. The function never checks whether the permission is actually held now. A user who later turns location on in system settings is still blocked forever. I'll guard the early return with !hasLocationPermission, so the toast only appears when the permission is really missing. I'm not resetting the stored status here because I don't know what else reads that key.

In extractActivityId, the pattern activityInfo/([^/]+) takes everything up to the next slash. That includes ?query or #fragment text after the ID. I'll narrow the capture to digits, on the assumption that activity IDs are numeric; that's worth confirming. If the ID does not start with a digit, the function now returns null.

Tests should cover: ".../activityInfo/123?x=1" gives "123"; a path with trailing segments still gives the number; status 3 with permission granted calls startLocation.